The view models and use cases pick their background scheduler through an unclear helper, `bq.a_2.b()` (and `lr.a_2.b()` elsewhere), and some chains use cryptic single-letter operators. Readers can't see which thread the work runs on. The code should state plainly that loads run on RxJava's IO scheduler.

In CarouselViewModel2, both the carousel load and `saveDeeplinkData` subscribe through `bq.a_2.b()` before composing `RxExtensions.withProgress(this::postShowState)`. What that call returns is unclear from its name. The comments already assume the results may arrive off the main thread, which is why they use `postValue`. That implies an IO-style background scheduler. I'll replace it with `io.reactivex.schedulers.Schedulers.io()`, written fully qualified in this file just as the file already spells out `bq.a_2` at the call site. The `withProgress` composition and the subscribers stay as they are.

The same substitution has to happen across the other view models and the two DSP-consent cache use cases. Where a file imports `a_2`, that import becomes `Schedulers`. Where a chain uses `.G`, `.e`, `.E` or `disposables.a`, those become `subscribeOn`, `compose`, `subscribe` and `add`. A test should pin down that subscription happens on the IO scheduler, for example by overriding it with RxJavaPlugins, and that the posted state and error handling are unchanged.